This settings callback, which records a config item's key as kept and seeds a default only when none exists, is written against unclear short-named helper types (df.j0_2, nf.l_2, of.s_2, of.t_2) instead of the standard Kotlin runtime types. That makes the class hard to read and review, and it no longer lines up with neighbouring code that now uses Unit, Function1, Intrinsics and Lambda. The class should build against the standard Kotlin types, with its behaviour unchanged: the same keys kept, the same defaults seeded, the same null checks.

MoreItemHandler extends t_2 and implements l_2. Its typed invoke checks `item` with s_2.f(item, "item") and compares the item type with s_2.a against "checkBox" and "selectionList". The bridge invoke(Object) casts its argument to MoreItem and returns j0_2.a. From how they are used, these names look like a lambda base class, a one-argument function interface, a null and equality helper, and the unit value. They carry no meaning on their own. Other classes such as CountdownController and ClickActionBinder are moving to kotlin.Unit, Function1, Continuation and Intrinsics, so this one has to follow. Otherwise the project mixes two vocabularies for the same concepts, and whatever passes this handler as a Function1 may stop lining up.

I map each name to its evident counterpart. t_2 becomes Lambda and l_2 becomes Function1. s_2.f becomes Intrinsics.checkNotNullParameter with the same "item" label, s_2.a becomes Intrinsics.areEqual, and j0_2.a becomes Unit.INSTANCE. I am not rewriting the logic or adding a typed generic signature. A purely mechanical swap keeps the review small and leaves the semantics in place.

The behaviour to preserve is specific:
- An empty key is neither kept nor seeded.
- A non-Boolean checkbox default stores nothing, but the flag is still reset.
- selectionList goes through settingsStore.putValue, and the user-set flag is then reset.
- A non-MoreItem argument to the bridge throws ClassCastException.

The call site in clearStaleSettings still needs a look to confirm it accepts the Function1 type. A test should check four things:
- The bridge returns Unit.INSTANCE.
- A null item fails the parameter check.
- Checkbox and selectionList defaults are seeded only when no value exists.
- Empty-key items are left out of the kept set.